In LoginActivity's onCreate, the view lookups for the phone field, password field and remember checkbox still carry explicit casts to EditText and CheckBox. With the current SDK these casts are redundant and draw lint warnings. Remove that noise without changing behaviour.

onCreate inflates activity_login and then looks up login_phone, login_password and login_remember, casting each result by hand before storing it in phoneEdit, passwordEdit and rememberBox. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. They only make the IDE flag redundant casts and clutter the setup code. My fix is to drop the three casts. The fields keep their declared types, so inference still gives EditText and CheckBox.

The one assumption is that the project compiles against an SDK where findViewById is generic. That probably already holds, given the warnings, but I'll check the build's compile SDK setting. A mismatched view type in the layout would still fail at runtime with a ClassCastException, exactly as before. The length filters using LoginInterceptor.PHONE_NUM_MAX and the rest of onCreate stay as they are. No new test is needed. Building the project and opening the login screen once is enough.